The ScheduledViewModel factory and its sibling factories are typed against two unclearly named interfaces, rm.a_2 and sl.b_2, instead of the standard javax.inject.Provider and dagger.internal.Factory. That makes the factories hard to read and hard to wire up with Dagger-generated components or hand-written callers that pass ordinary Provider instances. I want ScheduledViewModel_Factory, and the other view-model and binder factories alongside it, expressed in those standard types. Their observable behaviour must stay the same: a fresh instance on every get(), and each dependency read once per call.

Today ScheduledViewModel_Factory implements b_2<ScheduledViewModel> and keeps eight private final a_2<T> fields: Context, MessageRepository, Navigator, AppPreference, ScheduledMessageRepository, SendScheduledMessage, ScheduleMessageDelete and ScheduleMessageCopy. The constructor only stores them. get() delegates to the static provideInstance, which reads each source once, left to right, and builds a new view model. The static create() mirrors the constructor. The logic is fine. The problem is that every signature speaks in terms of a_2 and b_2, whose meaning from the names alone is unclear. By their use they are a provider with get() and a factory contract.

The fix I want is at the type level only. I will swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I will retype the fields, the constructor parameters, and the parameters of create() and provideInstance(). The class will implement Factory<ScheduledViewModel>. Bodies stay untouched: the field assignments, the delegation in get(), the order of reads in provideInstance, and the overload that takes plain values. The class comments about nothing being cached and one read per source still hold as written.

One option is to leave a_2 and b_2 in place and add adapter wrappers that turn a Provider into an a_2 at the call sites. I am not taking it. It doubles the indirection, leaves the unclear names in the public signatures, and every new caller would need the adapter. Another option is to make a_2 extend Provider. That depends on code I would rather not reshape, and callers would still see two names for one idea. Retyping directly is the smallest change that makes the factories speak the standard vocabulary.

This cannot be done for one file alone. Components or modules that call ScheduledViewModel_Factory.create() hand it whatever provider objects they hold, so the sibling factories have to move in the same step. That means ConversationInfoViewModel_Factory, StarredViewModel_Factory, FileBinder_Factory, MediaBinder_Factory and probably others. Otherwise the wiring code would mix a_2 and Provider and fail to compile. ConversationInfoViewModel_Factory uses raw types and casts in provideInstance, so there I will retype to raw Provider and Factory and leave its casts as they are. I still need to check the component code that calls these create() methods, and whether anything else still depends on rm.a_2 or sl.b_2 once the factories stop using them.

The edge cases are mostly about types. Here all eight types differ, so the ordering comment in provideInstance keeps its force: a reordered argument still fails to compile. In the raw-typed ConversationInfo factory, a swapped provider would still only surface as a ClassCastException. That is unchanged and worth keeping in mind. FileBinder and MediaBinder carry @SuppressWarnings for unchecked and rawtypes, and that stays appropriate after the switch.

A test should build ScheduledViewModel_Factory through create() with eight plain Provider instances that count their get() calls. It should call get() twice and assert two distinct ScheduledViewModel instances. It should also assert that each provider was read exactly once per get(), and that construction alone reads none of them. Similar small checks for StarredViewModel_Factory and FileBinder_Factory would confirm that the sibling factories accept standard Providers and still produce a fresh instance each time.